On the screen for changing the bound phone number, two things go wrong. After the captcha dialog returns, the soft keyboard stays on screen. And when binding fails with an error that carries no message, the screen crashes on the null message instead of showing an error. Users should see the keyboard close and get a readable error toast.

In the captcha callback's onResult, the code calls hideSoftInputFromInputMethod with the decor view's window token. That method expects an input-method token, not a window token, so the keyboard does not close. The right call is hideSoftInputFromWindow, with the same token and flags. Nothing else in that block needs to change.

In the bind-failure handler, t.getMessage() is split on errorSeparator without a null check. A Throwable with no message, such as a bare network or IO failure, throws a NullPointerException inside the error handler. I'll treat a null message as a null infos array, which the existing infos != null check already routes to the else branch. In that branch the toast text is t.getMessage(), which would be null again. There I fall back to getErrorMsg(t), which probably builds a message from the throwable. I should confirm that it exists in this class or in CommunityActivity and returns something non-null. The coded path where infos has two parts stays as it is.

A test should pin down two things: a throwable with a null message shows the fallback toast without crashing, and a "code<sep>msg" message still goes through the code-handling path.